The ad loader and its preload callbacks post values to LiveData by calling a free helper with the LiveData as the first argument, and they attach the space's listener through a setter call. Both should read idiomatically in Kotlin, calling the post on the LiveData itself and assigning the listener as a property, with behaviour unchanged.

Today AdLoader marks sdkAd.loading true on the main thread before space.request(), then sets it false in both loadSuccess and loadFaile. Each of these goes through setValueOnMain(liveData, value), and the listener is attached with space.setListener(adEventListener). The preload success and error callbacks post a ConsumableEvent to loader.liveData the same way. I want the helper called as an extension on the LiveData and the listener assigned as space.listener. The order stays exactly as it is: loading is set true before the request, and it is set false before onLoaded or onError runs, so takeCachedAd still sees the ad as pending until a result arrives.

The extension form of setValueOnMain has to exist with the same main-thread semantics, probably by turning the current free helper into one. AdSpace also has to expose listener as a settable property. A test should confirm that loading goes true and then false on both the success path and the failure path, on the main thread, and that preload still emits LoadSuccess or LoadError carrying the space id.